The code indexer always talks to the AI gateway at a fixed address baked into the code, and so do AI chat and AI account sign-in. There is no way to point them at a different gateway, such as a staging or local one, for development and testing. The gateway address should come from internal settings so it can be changed without rebuilding.

Right now `EmbArkProjectIndexer` builds its `SuspendableAPIGatewayClient` with a hard-coded URL string. `JetBrainsAITokenRefresher` does the same for both login and token refresh, and the chat client does too. The fix is to add a gateway URL to `InternalSettings`, next to `statisticsEndpoint`. I'll inject `SettingsManager` into the indexer and read `settings.value.internal` at the moment the client is built. ChatWorkerImpl simply hands a `gatewayUrl` string down to its client. For the indexer I'd rather read the setting each time the client is constructed, so a changed setting applies on the next indexing run rather than being fixed at construction. It also matches how the token refresher will read it.

The indexer's Koin registration needs `settingsManager = get()`. The chat module and the refresher's wiring need the same. Any test that constructs these classes directly will probably need a small fake `SettingsManager`. Sign-in, refresh, chat and indexing must all resolve the same setting, or a token minted by one gateway gets sent to another. The default value the setting ships with also deserves a look. A test should pin down that the indexer's gateway client targets whatever URL the settings hold.